The connection-regained observer relies on connectivity APIs that only exist on newer Android releases, so starting it on older devices the app still supports probably fails. It should work on those older versions and still report when connectivity returns after a loss.

Today start() seeds connectionLost from connectivityManager.activeNetwork being null and then calls registerDefaultNetworkCallback. Both calls are newer than the oldest Android versions the app probably still targets, so start() can fail at runtime there. I'll switch to calls that exist earlier. The initial state will come from the deprecated activeNetworkInfo, treated as lost unless isConnected is true, with a suppression for the deprecation. The callback will be registered through registerNetworkCallback with a plain NetworkRequest.Builder().build() request. Another option is to branch on SDK level and keep the newer calls on recent devices. But one code path is simpler, and the older calls still work on current releases.

One difference: a general request delivers callbacks for every matching network, not just the default one. So onLost or onAvailable may fire for a secondary network while another is still up. The networkCallback handling needs a look to confirm that is acceptable. A test should check that start() runs on an older API level, and that connectionLost starts true when there is no active network and also when network info exists but is not connected.